The comment list on the star information detail page is driven by a generic, loosely named comment adapter that sits in the shared miscellaneous package. Its method names ("has new comment", "item action") don't say what they really do. The page should instead use a dedicated adapter for star information comments, kept with the app's other adapters. Behaviour must not change: a newly posted comment is highlighted at the top, and a long press on an answer opens the report popup. Clearer ownership makes this screen easier to maintain.

Today `StarArticlePresenter.initView` creates a `CommentAdapter` over `commentList` and calls `setHasNewComment(false)`. It registers a child-click listener, then registers an `OnItemActionListener`, and that listener calls `showReportPopu` when the view is `R.id.llayoutAnswerContent`. `insertComment` calls `setHasNewComment(true)`, adds the bean at index 0 and starts a 100 ms timer. Those names hide the real intent. The flag really means "highlight the first row", and the action listener is really a long-press handler.

I'll move the presenter to `StarInformationAdapter` from `com.evrator.adapter` and keep the field name `commentAdapter`, so the rest of the presenter doesn't need to change. The flag calls become `setHighlightFirst(false)` at init and `setHighlightFirst(true)` on insert, still made before `addData(0, bean)` so the new row renders highlighted. The listener becomes `setLongClickListener` with `StarInformationAdapter.OnItemLongClickListener.onItemLongClick`, and its body stays the same. I considered adding better-named aliases to the existing `CommentAdapter` instead. I'm not doing that, because it would keep the page tied to a shared class whose name doesn't match its use.

`StarInformationDetailActivity` must change at the same time. Its event 1116 handler casts `getRecyclerView().getAdapter()` to `CommentAdapter`. Once the presenter supplies a different adapter type, that cast would fail at runtime, so it has to cast to `StarInformationAdapter`, and the old import goes. Other users of `CommentAdapter` probably still need a look.

A test should confirm three things. An inserted comment appears first and is highlighted. A long press on an answer's content opens the report popup. Event 1116 still finds and updates the matching comment in the adapter's data without a cast error.